The merge and decode helpers behind our protobuf message types are private to the files that declare them, so nothing else in the module can reach them. That makes the merge rules hard to test on their own, even though they are subtle: nullable filter flags, concatenating tool-state lists, and fields left absent on the wire. I want these helpers visible across the module, so that tests and sibling code can call them directly, while keeping them out of the library's public API. Their behaviour must stay exactly as it is.

Right now every `protoMergeImpl` and `decodeWithImpl` in this file is a private top-level extension function. That covers `GetToolsRequestProto`, `GetToolsResponseProto`, `PatchToolsStateRequestProto` and its `Body`, and `PatchToolsStateResponseProto`. In Kotlin, private at top level means file scope, so only code in this same file can call them. The `orDefault` accessors next to them are already public, so the file mixes visibility levels.

The logic in these helpers is worth pinning down. `GetToolsRequestProto.protoMergeImpl` starts its copy from plus, so the two string ids always come from plus. The three nullable filter Booleans use plus's value when it is set and keep this one's when plus has null. The request decoder leaves those Booleans null when the field is absent. `PatchToolsStateRequestProto.Body` puts this message's tool states before plus's and merges the civil date recursively. Its parent decoder leaves `body` null when field 3 is missing, while the two ids default to "". Right now the only way to exercise any of this is indirectly, and a regression in the null-versus-false handling could slip past quietly.

I plan to change the modifier from private to internal on every one of these helpers. Internal lets any file in the same module call them, tests included, and still keeps them out of the published API. Making them public would leak implementation details next to the real API, so I won't do that. I could also leave them private and test only through the public message entry points. But that couples every merge test to encoding round-trips, and it makes failures harder to pin to a particular rule. The function bodies stay exactly as they are; only the visibility changes.

One thing to check is name collisions. All of these functions share the names `protoMergeImpl` and `decodeWithImpl`, but each one extends a different receiver type or a different `Companion`, so overload resolution keeps them apart. The same holds for the matching helpers in other proto files. Before widening visibility, I still need to confirm that no two files in the same package declare a helper with the same receiver. Private scope would have hidden such a clash, and internal would not.

To stay consistent, the same change goes into the sibling proto files: the `GetMobileFlagsRequestProto` helpers and their `Body`, `BringYourOwnPromptV1RequestProto` and its `Body`, the `PredictedItemsV1` request, body and response, and `SendEmailRequestProto`. That way every generated-style helper in the module follows one rule. I'll also scan the module for any remaining private `protoMergeImpl` or `decodeWithImpl` so none are left inconsistent.

Tests should call the helpers directly now that they can. In `GetToolsRequestProto`, a null filter in plus should keep this message's value, and an explicit false should override it. The ids should come from plus. Merging with null or with a different message type should return this unchanged. `personalizedTools` should be taken from plus when only plus has it, and merged when both do. For the patch request body, I want to assert the concatenation order of tool states and the date fallback. For decoding, an input without field 3 should give a null `body`, and the request decoder should leave absent filters as null rather than false. Unknown fields should combine through `unknownFields + plus.unknownFields` in every merge.